The fragment helper's methods have single-letter names: `a`, `b` and `c`. Every caller that finds a fragment, checks whether it is shown or removes one reads as puzzle code. In `StickerDetailFragment`, the path that drops the store screens and moves the sticker and tattoo panels to the bought pack is hard to follow. The calls should say what they do, and behaviour should stay the same.

In `StickerDetailFragment`, using a store item outside `MainActivity` calls `b_2.c` to remove `StickerDetailFragment` and `StoreStickerFragment`. It then calls `b_2.a` to look up `StickerFragment` and `TattooFragment`, and if either is non-null it calls `selectPanel(storeItem.shortName)`. The only problem is the names. From how callers use them, `a` returns a fragment or null, `c` removes a fragment by class, and `b`, used in `ImageEditActivity`, is a shown-check. I am naming them `findFragment`, `removeFragment` and `isFragmentShown`. A comment at each call site would also work, but the same calls repeat across many store and edit screens, so renaming the helper once fixes every one of them.

Because it is a rename, every caller has to move with it. That includes `ImageEditActivity`, `StoreStickerFragment`, `StoreFontDetailFragment`, `StoreFilterFragment` and probably others, or the build breaks. The order of the remove and find calls here stays as it is, and so do the null checks. There is nothing new to test. The existing flows should still drop the store screens and select the right panel.